Several data sources build their generic response types through a class imported as `d.e.a.a0.a`. That name says nothing about what it does, so the code is hard to read and maintain. These places should refer to Gson's `TypeToken` by its real name, and the parsed responses must stay the same.

In `CarTypesRemoteDataSource`, the request for car types builds an anonymous subclass of `a<FNResponseData<List<CarTypeBean>>>`. It then passes `typeToken.getType()` to `FNRequest.RequestFactory.createCached`. The anonymous subclass with the empty braces is what keeps the full generic list type at runtime, so that part must stay. I only switch the import and the declared and instantiated type to `com.google.gson.reflect.TypeToken`. The `getType()` call and the callback are unchanged. This file already has an import line for `a`, so replacing that import reads better than writing the fully qualified name inline. Some single-use spots elsewhere, such as the presenters, can use the inline form instead.

The same pattern appears in many other data sources and presenters, and all of them have to move together. After that, nothing should still reference `d.e.a.a0`. The Gson dependency probably already exists, but it needs a check. A test should confirm that the Type passed to `createCached` is still the parameterized `FNResponseData<List<CarTypeBean>>`, not an erased raw type.